After login, `LoginRedirector` queues a follow-up action for a pending next intent, app link or task. These actions no longer fit the queued-action contract, because `PendingAction` is now a base class that has to be constructed rather than an interface. Also, a confirmed meeting task that resumes after login should open through the current meeting-link flow, not the old handler. Post-login redirects must keep working as before.

In `LoginRedirector`, each of the three branches builds an anonymous `object : PendingAction` with no constructor call. The code picks the branch by priority: next intent first, then app link, then pending task. Each object's `shouldRun` waits until `MainActivity` or the resolved `DashboardActivity` class is showing, and then the object is enqueued on `PendingActionQueue`. Since `PendingAction` has become a class elsewhere, these objects have to call its constructor, so each needs `PendingAction()`. The overrides of `shouldRun` stay as they are. I note that one of them takes a non-null `Activity` while the other two take `Activity?`. That still needs a look against the base signature, but I'm leaving it alone here.

In the task branch, a confirmed task has `isConfirmed` reset to false and is passed to `MeetingLinkUtils.handleMeetingLink`. It should go to `handleMeetingLink2`, which is probably the newer entry point. I'll confirm that it accepts an activity and a task. Unconfirmed tasks still go through `LinkUtils.handleLink`. A test should cover two things: a confirmed task queued at login reaches the new meeting-link handler with its flag cleared, and the priority order across the three branches is unchanged.